The "My" tab's profile screen has no test coverage once a user is logged in. Nothing checks that it shows the logged-in user's name and phone. Nothing checks that each entry opens the right place: collections, booked seats, the address list for this user, the about page, and the "coupons not yet available" notice. Nothing checks that quitting logs the user out and brings back the login form. I want one test that walks through the whole logged-in profile, so that a regression in any of these entries or in logout gets caught.

This test class already signs in through the My tab and checks the wrong-code path. Its helpers handle logging in as a phone number and opening the My tab, and that covers the logged-out half. The logged-in view that follows has no test. That view has the name and phone fields, the collection, book-seats and address rows, the coupons and about rows, and the quit button. I'll log in as 13600000003 and expect the name "用户0003" to appear. That follows the same naming pattern the login test checks for 0010, so I expect it to match.

Most entries just start an activity, and for those it is enough to compare the next started intent's component class name with MyCollectionActivity or MyBookSeatsActivity. Address and About are web pages, so the class name alone says little. The real risk there is the URL, and above all that the userId reaches address_list.do. I'll add a small helper, pageOf. It builds the target activity with the captured intent, runs setup, and reads the last loaded URL from the WebView with id web. Then I compare that against server.url() plus the path. This proves the intent extras and the page building work end to end, which is stronger than inspecting extras directly. It does assume both activities use a WebView with that id, and I still need to confirm that.

Coupons starts no activity, so I check the latest toast for "暂未开通优惠券功能". Each entry I click that starts an activity is followed at once by reading getNextStartedActivity. That keeps the started-activity queue in step, so no stale intent gets matched to a later click.

Logout probably goes through the network, so after clicking btn_quit I wait until et_phone shows up in the main activity. Then I check that app.isLogin() is false and that my_name is gone. This pins down that the fragment really swaps back to the login layout rather than only clearing the data. The test needs imports for Intent, WebView and the four activity classes, and nothing outside the test has to change.